When a skin pack cannot be listed or runs out of memory while loading, PackViewer's error toast looks up its message by a bare numeric resource ID. That number silently breaks whenever resources are regenerated or reordered. The message should instead be referenced by a named string resource, so it stays correct and readable.

PackViewer lists the files of a pack path inside a try block. IOException is swallowed. OutOfMemoryError, and a null result from the listing, both show a long toast and return. The toast text comes from getString(2131820689), a hard-coded integer. Nothing ties that literal to an actual string resource. If the R class is regenerated and IDs shift, the toast could show an unrelated string or throw Resources.NotFoundException. The same pattern runs through the share listener, the image editor text dialog and the presenter tasks, so those get the same treatment with their own named strings.

I am importing the project's R class and using R.string.error_pack_load in both branches. One shared name keeps the out-of-memory case and the null-listing case showing the identical message, as they do today. I am not adding a second string, because nothing here tells the two failures apart for the user. I still need to confirm that error_pack_load exists in the strings resources, carries the text the old ID resolved to, and has translations. A test should force a null listing and check that the toast text matches that resource.